The shop cell data is moving to a Kotlin data class, `YLShopCell`, that exposes a shop's coordinates as a nullable `latLng` property. The shop map view model still reads each cell's coordinates through a `getLatLng()` call. It has to read the property instead, so the map's initial bounds keep working against the new cell type.

When cells exist, the map view model sets `initialBounds` from them. It takes `cells[0]` as the center point and gathers the coordinates of the remaining cells with `mapNotNull`, skipping any cell that has none. Bounds are only built when the center has coordinates and there is more than one cell; otherwise `initialBounds` stays null. Both reads go through `getLatLng()`, which probably no longer resolves now that the cell is a data class with `val latLng: LatLng?`. The fix is to read `latLng` directly in both places. I won't add a wrapper method, which would only keep two ways to read the same value.

The nullability is unchanged, so the `centerPoint != null` guard and the `mapNotNull` filtering still cover cells without coordinates. The nearest-four selection and the bounds calculation are untouched. Other callers of `getLatLng()` elsewhere in the project still need checking. A test should confirm that a first cell with a null `latLng`, or a single cell, leaves `initialBounds` null. It should also check that cells with null coordinates are left out of the bounds.